Events reported through the app-log client before the device id has loaded are held back but never sent afterward, so early analytics such as startup events are silently lost. Once all ids are loaded, those held events should go out in the order they were reported, and only once. The client also has to build again against the reworked host, account and header-provider interfaces that neighbouring code has already moved to.

Right now, when DeviceManager.isIdLoaded() turns true, the client only logs "all id is loaded!!!" and hands the device id to mCallback.onReceive. Whatever is sitting in cacheReport stays there, so nothing reported before the id existed is ever delivered. My fix is to drain the queue at exactly that moment: run each cached entry in list order, then clear it, all under a lock on cacheReport so a report being cached on another thread cannot interleave. Clearing matters because the comment notes this callback can fire more than once, and a second firing must not resend anything. I still need to check how reports are added to cacheReport and whether they lock on the same object. If a runnable re-enters the reporting path while the queue is being drained, it could also change the list during iteration, so that path needs a look.

The rest is follow-on work from interface changes elsewhere. ILunaDepend now exposes getAppInfo() rather than an appInfo property, as CommonParamsInterceptor already uses. AppLogAccountInfo is read through the isLogin and userUniqueId properties and serialised with info.toJson(). Header-provider values probably return Any now, so the header map needs String to Any. A test should report several events before the id loads, trigger the id-loaded path, and confirm each event is sent once and in order. It should then trigger the callback again and confirm nothing is sent twice.